The AccountDatabase class is harder to read than it needs to be. The constructor builds the cache file path into a local and then copies it into two more names. In getKey and the file reader, variable names don't match what they hold: `config` holds init data and `bis` is a reader. Tidy these up so the code says what it means, with no change in behaviour.

In the constructor, the path to the accounts file is built into a local `file`. That is assigned to the `cacheFile` field, and then `file` is copied again into `accountFile` just to check and create the parent directory. All three names point at the same File, so a reader has to confirm that they are aliases. I will assign the constructed File straight to `cacheFile` and use that field for the parent-directory check and `mkdirs` call. The order stays the same: `context` is still replaced with the application context before the directory work, and `loadAccounts` still runs last. The path expression itself is unchanged, including the debug versus release filename.

The other two spots are pure renames. In `getKey`, the value returned by `getInitData` is an InitData, so I will call it `initData` instead of `config`. That also stops it being confused with the AppConfig `getConfig` call in the constructor. In the file-reading method, `bis` suggests a BufferedInputStream, but the object is a BufferedReader, so I will name it `reader`. I am deliberately leaving the stream-closing order and the exception handling as they are; this change is naming only. A test doesn't need new assertions. Existing behaviour should stay identical: the parent directory exists after construction, and `getKey` returns null when there is no init data.